The article loading callback logs failed loads through its own old logger, while the tile decoding code uses another one. Failures therefore land in different places. All reader logging, including the "Could not load article" message, should go through the single shared logger so it appears alongside everything else.

When a load fails, ArticleLoadCallback's onLoadFailed calls util.Logger.log with the tag "ADRArticleFragment". The message holds the guid and whether document.isStreamActive() is true. ADRTile's decode paths are moving off logging.Logger to app.drawable.Logger2, and the new tile and storage helpers already log through Logger2. Left as is, this callback would be the one place still writing through util.Logger, so article load failures would be missed by anyone reading the unified output. The smallest fix is to swap the import and the call site. I keep the same tag and message text and leave the class's behaviour alone. I don't wrap or adapt the old logger, which would only keep two paths alive.

Before relying on it, I need to confirm that Logger2 has a log(String, String) method like util.Logger's. Otherwise I'd use its warn or error methods. I also still need to check whether anything else imports util.Logger, and whether the class can go. A test should pin down that onLoadFailed sends exactly one entry through Logger2, with tag "ADRArticleFragment", the guid and the stream flag.